Business hours picked on the business hours screen are lost. After choosing an opening time there and confirming, the company details screen comes back without that time. The hours, and whatever else was typed on the earlier company details view, should be kept and shown.

Today the static show method in DealerCompanyDetailsFragment builds a new fragment with dealerDetails in its arguments, then replaces whatever sits in layoutDealerCompanyDetails. The comment assumes that replacing the old fragment makes it save its input into the shared dealer details during onPause, before the new one uses them. That ordering is probably not guaranteed. The transaction commits asynchronously, and the new fragment has already been handed its dealerDetails, so the hours from BusinessHoursFragment never reach the view that is shown.

Rather than lean on lifecycle timing, I'll look up the fragment that is currently shown, using the same simple-name tag as the replace, and have it write its input into dealerDetails explicitly with saveDealerDetails before the transaction starts. If nothing is shown yet, the lookup returns null and I skip the save, so the first display is unaffected. I still need to confirm that saveDealerDetails copies the hours picked on BusinessHoursFragment as well as the text fields. DealerCompanyLocationFragment makes the same onPause claim in its comment, so I'll at least reword that comment there. A test should open the business times screen, set Monday's opening to 7:30, confirm with the add button, and then wait for the company details screen to show that time in the locale's time format.